Loading caption cartoons in CaptionCartoonViewModel, whether by package or by cartoon id, can crash the app when the async load or the follow-up posting fails. Any such error is currently unhandled. Failures should be logged and leave the app running.

Both loadCartoon and loadCartoonById subscribe to an RxJava chain with only an onNext consumer. The chain runs on Schedulers.io() and observes on the main thread. If loadCartoonAsync or loadCartoonByIdAsync emits an error, there is no onError handler. postEntity and postEntityById are declared to throw Exception, so an exception from them also becomes an error with no handler. RxJava then probably routes it to its global error handler, which by default rethrows and takes the app down.

The smallest fix is to pass an error consumer to each subscribe call. It logs through Debugger.logError with the tag "CaptionCartoonViewModel" and a message naming the method, either loadCartoon or loadCartoonById, plus the throwable. I'm not adding retry logic or pushing an error state to observers, because the view model has no error channel I can rely on. Logging alone keeps the current behaviour of posting nothing on failure. A test should make each async source emit an error and check that no crash happens and that the error is logged.